When the app key is a URL, extracting the package name after "app_key/" cuts it off early if any segment but the last contains a digit. For example, "com.game2d.puzzle" comes back wrong. Every valid dotted package name should come out whole, digits included, in any segment.

In VideoUtils, an app key starting with "http" is matched against a pattern after "app_key/". The repeated group for the leading dotted segments allows only letters and underscores after the first character. Only the last group allows digits. With "com.game2d.puzzle", the group takes "com.", then "game" fails to continue to a dot. The last group then grabs "game2d", so the result is "com.game2d" rather than the full name. The existing comment even describes this restriction as intended.

The fix is to give the repeated segment group the same character class as the last one, a letter or underscore followed by letters, digits or underscores. I'm not loosening the first-character rule, because package segments still must not start with a digit. The comment needs rewriting to match. The test should keep "com.example.demo2" and add "com.game2d.puzzle" with a digit in a middle segment. The non-matching URL case still returning null, and the plain-package and empty cases, should also stay covered.